FightNpc2 passes literal values through needless byte casts: when calling initStats for the skill-level argument, and in the level-up loop's starting index. The noise makes the code harder to read and hints at a narrowing that doesn't exist. Remove these redundant casts without changing behaviour.

In FightNpc2 the constructor and the re-randomizing method both call initStats with a second argument of (byte) 0, and the loop that levels the NPC up to its target starts with int i = (byte) 1. The literals 0 and 1 fit in a byte, and the loop variable is an int anyway. So the casts change nothing at runtime and only suggest a constraint that isn't really there. The callers of initStats presumably take an int or a wider type for that parameter. I still need to check its declaration, and any overloads, to confirm that a bare 0 picks the same method. If there were a byte-taking overload alongside an int one, dropping the cast could change which one is called.

The fix is to drop the casts and keep the values. The loop still runs from 1 up to level, exclusive, calling growOneLevel(fillHp) once per step. A matching cleanup in the fight screen removes an (int) cast on the enemy layer passed to containsId, so I'm doing the same kind of tidy-up there. A test only needs to confirm that an NPC built at a given level ends with the same stats as before.